Across the app, SharedPreferences files such as "setting" and "Retreat" are opened with a bare 0 as the mode, and similar magic numbers appear for colours and API levels. The wanted outcome is code whose intent is readable through named framework constants, with no change in behaviour, so future readers and lint tools are not confused.

In TimerReceiver1.onReceive the "setting" and "Retreat" preference files are both opened with a literal 0 as the mode argument. That value is Context.MODE_PRIVATE, so nothing is broken. The trouble is that a reader has to know that by heart, and one other file even carries a comment explaining it. I want the receiver to pass Context.MODE_PRIVATE by name. It resolves to the same value, so the same files open with the same access. The receiver already receives a Context, so the constant is probably reachable without a new import, but that is worth confirming when it compiles.

The same bare-0 pattern shows up in TimerReceiver, the retreat fragments, HomeFragment, DailyPrayers, DailyJournal and DashBordActivity, so I am converting them all together rather than leaving the code half-migrated. The fragments that lack the import need android.content.Context added. There is no behaviour to test. A build, plus a check that the stored RetreatStart values still read back, is enough. I am deliberately not touching the dash-split parsing of RetreatStart, which still fails on a malformed value.